Two problems in the current-season slide logic. When a Dropbox folder listing fails, `getFromDropBox` returns null, so any caller that iterates the result crashes. It should return an empty list instead. During St. Mary's Fast on the Coptic 12th, the Virgin fraction appears twice in the fraction list. It should appear only once.

Right now `getFromDropBox` wraps `dropboxApiHandler.getList(path)`, prints any exception, and returns null. Every caller then has to null-check before it loops or adds, and a missed check becomes a NullPointerException far from the real cause. I'd rather return an empty `ArrayList<String>`. That keeps the catch-and-print behaviour, and callers just see "no files". I'll update the method comment to match. The Dropbox listing test that asserts null for a missing folder has to expect an empty list instead.

In the fraction switch, the "IN ST. MARY'S FAST" case has no break, so it falls into default. It always adds the "Feasts of the Virgin and Angels(Behold...)" fraction. On the Coptic 12th that fraction is already in `answer` by the time this case runs, probably from earlier code for that day, so it is added twice. The simplest fix that keeps the fall-through is to add it only when `answer` is empty. I'll note the 12th in the comment. A test should check that a 12th-of-the-month date in the fast yields the fraction exactly once, and that other fast days still get it.